The per-item collector for the journey landing screen's ContentState flow, and its sibling coroutine blocks, depend on types with unclear names such as O7.j_2, X7.d_2, M7.c_2, I7.z_2, N7.a_2 and Z7.b_2. It is hard to tell what each class extends, what its continuation is, or what it returns. These blocks should refer to the standard Kotlin coroutine and function types, so that people and tools can understand and check them. Runtime behaviour must not change, including how each emitted item is handled.

Today LandingEventCollector extends O7.j_2 and implements X7.d_2. Its constructor calls super(2, continuation). create builds a fresh instance with the item stored in event. invoke casts the item to ContentState, passes the I7.z_2.a value to invokeSuspend, and returns that value. invokeSuspend reads N7.a_2.COROUTINE_SUSPENDED into an unused local and calls Z7.b_2.J(obj). It then casts event to ContentState, does nothing with it, and returns I7.z_2.a. The shape tells me what each name means. The arity of 2, the create/invokeSuspend pair and the two-argument invoke match SuspendLambda plus Function2. The parameter passed everywhere is a Continuation. The returned singleton is Unit.INSTANCE. The marker is CoroutineSingletons.COROUTINE_SUSPENDED. The call at the top of invokeSuspend is almost certainly ResultKt.throwOnFailure. That last one is the weakest inference, so I still need to confirm what Z7.b_2.J actually does before relying on it.

I will write fully qualified names rather than adding imports. The sibling collectors (HandleEventCollector, StaticPlayerEventCollector, ScreenFlagsCollector and StopOrphanPlayerJob) get the same treatment, so the files stay uniform. StopOrphanPlayerJob also needs its scope cast changed to kotlinx.coroutines.CoroutineScope. I considered keeping the short names and just documenting them, but that leaves the compiler unable to check the signatures against the real library. The create override must still match SuspendLambda's signature once the types are real. Any other references to the old names elsewhere in the project still need a look.

Behaviour must stay as it is. invoke still runs the body immediately and returns Unit. The ContentState cast still throws ClassCastException on a foreign item. The unused local stays. A test should check three things: invoking with a ContentState returns Unit.INSTANCE; create returns a new instance carrying the item rather than reusing the receiver; and passing a non-ContentState value fails with ClassCastException.